When a saved cleaning-order draft is reopened without a cleaning type chosen, the time text comes back but the selected date and period key do not. The screen then shows a time it does not actually hold. The draft should restore the date and period key whenever it restores the time text.

Today, when the draft is non-empty, `CleanFragment` restores `serviceId` and `mTxtType` only if `draft.getType()` is not the -9990 sentinel. `mSelectDateStr` and `mSelectPeriodKey` are assigned inside that same branch. `mTxtTime` is set from `draft.getStartTime()` unconditionally. So a user who picked a time but no type gets the time label back while the fields behind it stay empty. Any later step that reads the date or period key probably treats the time as unset, or sends an empty value. The comment even describes this split as deliberate, but nothing ties the date to the type.

I'll move the two assignments out of the type branch so they sit beside the time text. I'll also reword the comment so only the type stays conditional. I'm not moving the time text under the branch, because that would lose user input. The draft-saving side still needs a look, to confirm it stores the date and period key even when no type is set. A test should restore a draft with type -9990 and a chosen time. It should then assert that `mSelectDateStr` and `mSelectPeriodKey` match the draft. It should also cover a draft with a type, to confirm nothing changes there.